When a partial binary stream is requested from a server BLOB (for example getBinaryStream(3, 4)), the stream does not stop after the requested number of bytes. The length given is treated as if it were the whole source length, so available() reports the wrong count and reads can run past the requested range. The stream should return exactly the requested bytes and report them correctly. Closing it should also release its server-side resources.

The partial constructor of LobInputStream stores the given length straight into the length field. readChunk and available use that field as the last 1-based position to read, because available computes length - offset + 1. For a stream starting at position 3 with length 4, the end is taken as 4 instead of 6, so the count is wrong. The fix is to keep the field's meaning and store the end position, position + length - 1, and to reword the field's comment to match. I prefer this over adding a separate end field, because both readChunk and available already key off length.

The end bound alone is not enough. A chunk fetch asks for CHUNK_SIZE bytes and advances offset by whatever the statement reports, so the last chunk can overshoot the end. After advancing, if length is set and offset is past length + 1, I trim the buffer by the excess, never below zero, and pull offset back to length + 1. The trim has to run only when length >= 0, so full streams are unaffected. close() currently does nothing with the CallableStatement, so I override it to close the statement and wrap any SQLException in an IOException. A test should pin down available() == 4 and readAllBytes() giving bytes 3 to 6 of an 8-byte BLOB, and that close() does not throw.